The exporter in RepositoryWebServiceExporter builds each service's startup date by converting a Date to an XML calendar inline. The repository web service already does that same conversion. This duplication lets the two drift apart. The exporter should produce startup dates the same way the web service does, with the conversion logic living in one place.

Right now, when the exporter adds a ServiceStatus, it builds a GregorianCalendar, sets startupDate on it, and passes it through DatatypeFactory.newInstance().newXMLGregorianCalendar. WelmeVexRepositoryWebService already has a private static toCalendar(Date) that returns XMLGregorianCalendar, and it returns null for a null date. The inline copy has no such null check, so the two paths already treat a null date differently. I could pull the conversion into a new shared utility class. Since both classes probably sit in the same ws package, it is simpler to relax toCalendar from private to package-private and call it from the exporter. That also lets me drop the GregorianCalendar and DatatypeFactory imports here.

I need to look at how toCalendar handles the DatatypeFactory checked exception. The exporter's method signature may then no longer need to declare or handle it. A test should check that a known Date comes through as an equal XMLGregorianCalendar in the ServiceStatus, and that a null startup date gives a null startup date instead of an exception.